The component provider still reads like Java ported by hand. The worker factory map is assembled through a sized entry-array builder, and every URL lookup on the URLs config goes through explicit getter calls. This makes the dependency wiring harder to read and review than the rest of the codebase, which is moving to plain Kotlin idioms and real library types. I want this file to read as idiomatic Kotlin. Behaviour must stay exactly the same: the same five worker names mapped to the same providers, and the same dev, prod, stage, tracking and push URL choices.

Right now the worker factory map in `ComponentProvider` is built with `MapBuilders.ofEntries`. That call takes an explicit size of 5 and an `arrayOf<Map.Entry<*, *>>` of `MapEntry` objects, and each entry pairs a fully qualified worker class name string with one of the lazy providers on `appComponent`. The result goes to `AppWorkerFactory`. Further down, every Retrofit builder and URL provider reads from the URLs config through Java-style calls: `getDevAnalyticsUrl()`, `getProdAnalyticsUrl()`, `getDevApiUrl()`, `getProdApiUrl()`, `getTrackingUrl()`, `getPushApiUrl()`, `getDevSocketUrl()` and `getProdSocketUrl()`.

None of this is wrong at runtime. It is just noisy. The hand-sized entry array hides five simple key/value pairs inside about twenty lines, and the wildcard `Map.Entry<*, *>` typing throws away whatever type information the compiler could give about keys and values. I'll write the map with `mapOf` and `to` pairs. It says the same thing in five lines, drops the manual size, and lets the key type be inferred as `String`. I also want the config reads to use property syntax, the same way the rest of the code is moving toward real types such as `Lazy` and coroutine builders instead of unclear helper names.

I am keeping this to a mechanical rewrite and not reworking the wiring, for example by keying the map on class references. The comment above the map already warns that string keys aren't checked by the compiler. Switching to class literals would change what `AppWorkerFactory` looks up by, and that is a separate decision. The comment's sentence about the 5 matching the entry count will no longer describe anything in the code, so it needs a look once the size argument is gone.

There are a few edge cases. The order of entries is probably irrelevant to `AppWorkerFactory`, but `mapOf` keeps insertion order anyway. If two keys ever collided, `mapOf` would silently keep the last one. `ofEntries` may have behaved differently there, which is worth checking even though the five names are all distinct today. The inferred value type of the new map has to be accepted by the `AppWorkerFactory` constructor, so I need to look at that parameter's declared type. Property access on the URLs config compiles whether it is a Java class with getters or a Kotlin class with `val`s. If it is becoming a Kotlin class, every other caller that uses the `get…()` form has to switch too.

The selection logic itself must not move. Analytics still picks dev or prod by `getUseDevApi2()`. The API URL in the non-stage branch does the same and falls back to the prod API URL through `ErrorLogger.stringOrDefault`. The socket URL still picks the dev socket when `getStageUrl2()` is non-null or dev mode is on, and otherwise prod, with prod as the fallback. Only the tracking client still gets the auth interceptor. `settings.getUrlsConfig2()`, `getUseDevApi2()` and `getStageUrl2()` stay method calls, because only the config's own accessors change.

A test should build the worker factory and assert that it holds exactly the five worker class names, each bound to the matching `appComponent` provider. For the URLs, tests should run each provider with dev on, dev off, and a stage URL set. They should confirm the base URLs the Retrofit services get, the socket URL returned in each case, and that the prod values come back as fallbacks.